In the adapter `getView` methods, the local that holds the inflated row is named `inflate`, `adItem` and similar, which reads like a verb or hides what it is. We want readable, consistent names across the adapters with no change in behaviour. Clearer names make these methods easier to maintain and review.

In CreationAdapter.getView the inflated row is stored in a variable called `inflate`. That name echoes the method call instead of saying what the value is. The method inflates R.layout.item_creation fresh each time and ignores convertView. It looks up imgSaveView, attaches a CreationClickListener with index i, loads the path at i through ImageLoader, and returns the row. I only rename `inflate` to `item`, which is the name I'm also giving the row in StickerAdapter and FontAdapter, and the same kind of cleanup is happening in other classes. Nothing else in the method moves, so behaviour stays identical.

A fuller rework, such as adding a ViewHolder or recycling convertView, is tempting given the @SuppressLint("ViewHolder"). I keep that separate so this stays a pure rename with no risk. The variable is local, so nothing outside the method depends on it. There is no behaviour to test beyond confirming the project still compiles and the creation list renders as before.